In the small box strip barrage, when a view that ran the flashing light animation is reused for a style 3 "gift win" message, the light image can stay faded or keep flickering. The style 3 light background should always show fully opaque and steady.

The light effect in startLightAnimation builds an ObjectAnimator on lightImage, sets an 800 ms duration and a repeat count of 5, starts it, and keeps no reference to it. The method name and the alpha reset I want suggest it animates alpha, but I still need to confirm the property. When the layout receives a style 3 message, it swaps lightImage to the win-background webp and makes it visible. Nothing stops the animation that is still running, and nothing restores the alpha the animation left behind. So a reused or rebound layout can show the win background half transparent or pulsing.

I will keep the animator in a field and, in the style 3 branch, cancel it if it exists, then set alpha to 1. Cancelling alone is not enough, because cancel leaves the property at its current mid-animation value. I don't clear the field after cancelling. Cancelling an animator that has already ended is harmless, and startLightAnimation overwrites the field the next time it runs. The other style branches keep their current behavior. A test should bind the light-animation style, rebind as style 3 mid-animation, and check that the animator is stopped and lightImage is visible with alpha 1.